In InsertModuleActivity, the local variable names in two places get in the way of reading the code. In toVideoService, the variables that hold the clip-time config keys are called minRecodTime and maxRecodTime. The ones that hold the record-time keys are called minVideoTime and maxVideoTime. The swap is bad enough that a comment exists only to explain it. In the category tag view builder, the inflated LinearLayout is called tv, which looks like a TextView. Please rename these locals to match what they hold, and drop the comment that only explains the mismatch. Runtime behaviour must not change.

Today toVideoService reads six values from AppConfigAgent, each with a default, and passes them to KDRouter.service(serviceName) through Integer.parseInt. The select pair comes from minFetchTime and maxFetchTime, with defaults "2" and "180". The clip pair comes from minClipTime and maxClipTime, with defaults "2" and "60". The record pair comes from minRecordTime and maxRecordTime, with defaults "2" and "60". The values themselves are routed correctly: minRecordTime and maxRecordTime extras get the record keys, and minClipTime and maxClipTime extras get the clip keys. Only the local names are wrong. minRecodTime and maxRecodTime are misspelled and hold the clip keys, and minVideoTime and maxVideoTime hold the record keys. Someone has to read the comment to know that.

The fix is to name each local after the config key it reads and the extra it feeds: minClipTime, maxClipTime, minRecordTime and maxRecordTime. Then the key, the variable and the extra name all agree. The part of the comment that explains the swap becomes useless and could go stale. I keep the sentence saying each value is read from app config with the default shown, and the one saying that Integer.parseInt throws NumberFormatException when a configured value is not an integer, because both are still true and worth knowing. The other option is to leave the names alone and improve the comment, but that keeps the mismatch in place. Renaming removes the reason for the comment.

The renames must keep every argument exactly as it is. Each getConfigParamsByDefault call keeps its default string and its key array. Each putExtra keeps its key and receives the parse of the variable bound to the same config key as before. The easiest mistake here is to swap two variables while renaming, so I will check each putExtra against its getConfigParamsByDefault line. The rest of the builder chain stays the same: sourceType 2, thirdVideoType 2, scope "template", and whatever follows.

In createCategoryTagView I rename tv to tagView. It is an inflated R.layout.shopdec_insert_tag cast to LinearLayout, and it is used three times: for findViewById of the title, for reading its background as a GradientDrawable, and as the return value. The checked and unchecked styling logic stays as it is. The name textView is already accurate, so it stays.

All these names are method locals, so nothing outside the file can reference them. No other files need to change. A quick search of the class is still worthwhile to confirm nothing else nearby shadows or reuses the old names.

No behaviour changes, so no new test is strictly needed. If toVideoService has coverage, it should confirm the router receives minRecordTime and maxRecordTime from the record keys and minClipTime and maxClipTime from the clip keys. It should also confirm the defaults apply when config is absent, and that a non-integer config value still throws NumberFormatException. For the tag view, a test can check that a checked category still produces red fill with no stroke, and an unchecked one a white background with a grey border.